The row-hiding animation listener, like its siblings, is written against types and helpers with unclear names: an interface called com.b.a.a_2.a_3 and single-letter static calls such as com.b.c.a_2.i and .a. Nobody can tell what these calls do without guessing. It should use the NineOldAndroids Animator listener and ViewHelper API by their real names, with no change in behaviour.

Today HideOnEndListener implements com.b.a.a_2.a_3, and each of its four callbacks takes a com.b.a.a_2. Only onAnimationEnd does any work. It sets the view to INVISIBLE, then calls com.b.c.a_2.i(view, 0F) and com.b.c.a_2.a(view, 1F). The class comment says the end state resets translation to 0 and alpha to 1, so that a recycled row starts clean. That tells me i should become ViewHelper.setTranslationX and a should become ViewHelper.setAlpha. RevealEndListener uses i for its translation reset, and NoticeFadeInListener uses a to force alpha to 0, which supports the same reading.

The risk is mapping a letter to the wrong setter, for example translation Y instead of X, or pivot instead of translation. I should also check that b and g in the other listeners really are setPivotX and setScaleX. The interface becomes Animator.AnimatorListener and every callback parameter becomes Animator. All of these listeners have to move together, and so does any code that creates or attaches them; that code still needs a look. A test should check that after onAnimationEnd the view is INVISIBLE, its translationX is 0 and its alpha is 1.